The MIB parser no longer builds against the rest of the SNMP code. Neighbouring classes have been reorganised: some collaborators now have different class names and member names, and some helpers in other classes now need the parser's internal tree and syntax routines. In strict mode, an unresolved import should now be retried only after the user supplies another directory to search. Separately, the first entry of the top-node OID table holds a value that is not a valid OID component. The parser should compile, work with the new API, and carry a correct top-node table.

Right now MibParser calls collaborators by names that no longer exist. The trap bookkeeping reads `trapInfo.node` in two places: when a newly added node's name matches a pending trap, and when variable OIDs are filled in after imports reach the tree. The trap-type parsing writes `trap.enterpriseOid`, either as the fixed ".1.3.6.1.2.1.11" for the "snmp" enterprise or from the OID of the node returned by `getOrCreateNode`. Those fields are now `mibTreeNode` and `enterpriseOID`. I am renaming each use and leaving the logic around it as it is, including the null guard before `setObjectsOIDs` and `setValue`.

The other classes that change with this one now reach translation and lookup through MibManager rather than MibParser. `getDisplayHints` now comes from MibParser rather than RecordTable. That helper class probably needs `depthOf`, `hasAncestorNamed`, `resolveSyntaxChain` and `getSnmpType`, which are private today. I am widening them to package-private. That is the smallest step that lets same-package code call them without making them part of the public surface. Making them public, or copying their logic into the caller, would either expose parser internals to the whole application or split two copies of the same type-resolution rules apart. `getSnmpType` keeps its `throws MibParseException` signature, so callers must still handle it.

The strict-mode import path changes meaning, not just a name. Today, when `nodesByName` has no node for the name and `syntaxTable` has no entry for its upper-cased form, the code retries `loadImportedNode` only while `ImportChecker.isDefinedIn` finds the name in one of `mibDirectories`. The new behaviour is to retry only while `ImportChecker.askForSearchPath` gets another directory from the user, and to return null as soon as it reports none. I am updating the comment so it describes this. The method still calls itself on each retry, so the loop stops only when the user stops supplying directories or the name resolves. I still need to check how `askForSearchPath` behaves when there is no user to ask, such as a headless or batch run. Non-strict mode is untouched.

The top-node table starts with "0L", which looks like a Java long literal that ended up inside a string. Any code that splits or parses these entries as decimal OID arcs would fail on the "L" or get it wrong. The other entries shown, "1", "3" and "6", are plain digits, so "0" is clearly what was meant. This is a real correctness fix, not a rename.

The call at the start of `checkLicense` also moves to the class that now holds it, `EvalTimer`. I am not changing anything else in that method.

For tests, I want to check that every entry in `TOP_NODES_OIDS` is all digits. A trap whose ENTERPRISE is "snmp" should end up with ".1.3.6.1.2.1.11" in `enterpriseOID`. A trap whose enterprise names a known node should get that node's OID. In strict mode, an import that is neither a node nor a known syntax should come back null when `askForSearchPath` declines. A test should also confirm that `depthOf` counts one for each node up the parent chain, and that `hasAncestorNamed` matches the node itself as well as its ancestors.